The clock customisation screen still leans on an unclear contract class, `N_2(2)`, to open the location picker. Its back button also uses a content-layout call that doesn't fit how the other customisation screens add their toolbar buttons. The wanted outcome is that picking a location works through the standard AndroidX "start activity for result" behaviour, and the back button is added the same way as on the sibling screens.

Right now `ActivityClockCustom` registers `locationLauncher` as a field initializer with `new N_2(2)`. The comment explains that registration has to happen before STARTED. `N_2` is an unclear class, and its integer argument only implies which contract it picks. Judging by how the call is used, it is probably start-for-result. `ActivityResultContracts.StartActivityForResult` says that outright and keeps the launcher typed as `ActivityResultLauncher<Intent>`. I keep the field-initializer placement because it satisfies the lifecycle rule. `ActivityResultHandler(this, 0)` stays as the callback.

The back button is added with `addIconButton`. Other screens, such as the contact customiser, now call `contentLayout.addMenuButton`, so I switch to that. I still need to check that `addMenuButton` exists on the content layout with a drawable-plus-listener signature. I also need to check that `ActivityResultHandler` reads results through `getResultCode()` and `getData()` rather than raw fields.

A test should confirm that tapping `openLocationPicker` launches the picker. It should also confirm that a RESULT_OK result reaches the handler, and that the back button still closes the screen.